Uploading a file through the upload task has two problems. When the file name contains non-ASCII characters, such as Chinese, the name sent in the multipart header arrives garbled on the server. Also, if anything fails partway through the upload (network error, unreadable file), the file stream, the output stream and the HTTP connection are left open. Over many uploads this leaks file handles and connections. Non-ASCII file names should arrive intact, and every resource the upload opens should be released whether the upload succeeds or fails.

Today the upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and opens a FileInputStream on the path. All three are locals inside the try block. The only cleanup path is on the success side, further down in the try. In the catch block the method just prints the stack trace and sets result to an empty string. So any exception thrown after a resource is opened leaves it unclosed, and the connection is never disconnected on that path.

The garbled name comes from writeBytes. DataOutputStream.writeBytes writes only the low byte of each char. That is harmless for the boundary and line-end strings, which are plain ASCII. But the Content-Disposition line embeds the file name taken from the substring after the last "/", and any character above 0xFF is mangled there. The connection already advertises Charset UTF-8. I'll build that header line as a String, encode it with getBytes("UTF-8"), and write the bytes with write. The other writeBytes calls can stay as they are because their content is ASCII.

For cleanup, I'll declare the connection, dos and fis as null before the try, assign them inside it, and add a finally block. The finally block closes fis and dos, each in its own try/catch so that one failing close doesn't skip the next, and then disconnects the connection if it is non-null. Each null check matters because the failure may happen before a resource is created. A try-with-resources block is the tidier option, but it doesn't fit HttpURLConnection, which isn't Closeable. The existing closes in the success path probably stay. Closing an already-closed stream again in finally is harmless, though I should confirm that the body is fully read before anything is closed. getBytes("UTF-8") throws a checked exception, but the surrounding catch of Exception already covers it.

Tests should cover two things. Uploading a file with a non-ASCII name should produce a filename the server decodes correctly as UTF-8. Forcing a failure mid-upload, for example with an unreachable URL or a missing file, should still return an empty string and close the file and the connection.